The coroutine scope from remembering a scope in the vehicle form goes under several unrelated names across the codebase, such as async.Producer, coroutines.Producer and TaskScope. Casts between them are confusing and brittle. All call sites should use the standard kotlinx CoroutineScope type consistently.

In VehicleFormKt, the bring-into-view handler is built from a remembered coroutine scope and a requester. The handler is cached with composer.L() and rebuilt when either instance changes. Today the scope is cast to async.Producer before it goes into the VisibilityEffect constructor. VisibilityEffect itself is switching its field and constructor parameter to kotlinx.coroutines.CoroutineScope. So the Producer cast here no longer matches, and this file needs the CoroutineScope import and cast.

I keep the explicit cast rather than dropping it. The remembered value comes out of the composer as a plain Object. The change-detection logic and the return through w1.d_2.t stay as they are. Sibling call sites such as BringIntoViewHandler, DriverFormKt, OrderComponents and WorkItem move to the same type. Any remaining references to the old Producer or TaskScope names still need a look. A test should confirm the handler is built with the remembered scope without a ClassCastException, and is recreated only when the scope or requester changes.